The drawer's Videos entry opens only a flat list of the owner's videos. Users cannot see or open their video albums. The Videos screen should show the videos and the albums side by side. Tapping an album should list just that album's videos, and tapping a video should play it.

Right now videosOf points the drawer's Videos at the screen that lists the owner's videos, passing only extra.OWNER_ID. That screen has no notion of albums. I want Videos to open a new host with two tabs, all videos and albums, and keep the existing VideosActivity for the videos of one album. I could bolt an album picker onto VideosActivity instead, but it already pages a flat list. Reusing it for an album, with extra.ALBUM_ID and extra.ALBUM_TITLE added, is cheaper and lets the album screen show its title. The albums tab then only needs to call a public videoAlbumIntent. I also expose createVideoIntent over the existing videoIntent so fragments can start playback. The requests still need adding: video.get with an optional album_id, where Integer.MIN_VALUE means none, plus video.getAlbums.

The edge case is VideosActivity without an album extra. It probably has to treat that as all videos, so other callers of getVideosIntent still need a check. A test should pin down several things. Videos opens the two-tab screen with counts in the tab titles, and a tap plays the video's page. An album row opens VideosActivity showing only that album's videos and its title.